The coupon list branches on the mode it was opened in by comparing against bare numbers, 1 for picking a coupon and 2 for picking one for a square activity. Readers have to guess what each number means, and a caller passing a different value would go unnoticed. The mode checks should read by name and stay in step with how callers set the mode.

In the item click handler, CouponsFragment switches on CouponsActivity.OPTIONS. Case 1 allows only coupons whose status text reads "待领取". Case 2 handles selection for square activities, using the state TextView and ImageView. The comments explain the numbers, but the numbers themselves mean nothing, and anything that sets OPTIONS to the same values probably repeats them as literals too. That makes drift easy. The same pattern shows up elsewhere, with setResult(2) for the invoice logs exit and OptionsActivity.OPTIONS set to 1 for the trading area.

I plan to put named int constants on CouponsActivity, COUPONS and ACTIVITIES_COUPONS, and use them as the case labels. They must be compile-time constants (static final int) or the switch will not compile. Their values have to stay 1 and 2 so current callers and behaviour do not change. I still need to check where OPTIONS is assigned and switch those call sites to the names. A test should confirm that each mode still lands in the right branch and that the toast for non-"待领取" coupons still appears.